The serializers write their non-null element values through a call named `x0`. That name does not say what the call does, which makes the encode paths hard to read and to check. These calls should use a descriptive name such as `encodeSerializableElement`. The wire output must stay exactly the same.

In TaskProgressSerializer2, the `title` map at index 4 and the `rewardUsd` amount at index 10 go out through `output.x0(descriptor, index, serializer, value)`. `rewardUsd` is first wrapped in a `FixedDecimal` for `DecSerializer`. The neighbouring `encodeStringElement` and `shouldEncodeElementDefault` calls are readable, but `x0` is not. The same call shows up in LedgerPageSerializer, OrderSerializer, MarkerSerializer, TrendSerializer, TasksTodaySerializer and ReplayRevealSerializer. Because every encoder has to answer to the new name, I rename the method on the encoder interface rather than only at one call site. Then I update every caller, including files I have not opened yet.

The rename should not change behaviour. The arguments, the `shouldEncodeElementDefault` guards and the `FixedDecimal` wrapping all stay as they are. I am leaving the nullable counterpart `w0` alone for now, even though it is just as unclear. A test should round-trip a task progress with a non-empty title and a nonzero reward and confirm that the encoded output matches what it was before the rename.